The SERIAL strategy sometimes answers a request twice and sometimes never answers at all. If a source's answer causes another source to answer while its ad is being pooled, for example through a pool listener, the caller gets two callbacks. Sources that answer on different threads can also race on the shared count. With no sources configured, the caller waits forever. Each request should get exactly one callback: the pool's head once every source has answered, or the default no-ad error at once when there are no sources.

Today SerialCallback keeps `remaining` as a volatile int. Both onSuccess and onError decrement it first, then pool the ad or record the error, then call checkDone, which delivers whenever `remaining == 0`. The early decrement causes the double delivery. Suppose the last source calls onSuccess. The count drops to one, and then `pool.offer` runs a pool listener that makes an earlier source call onError. That nested call brings it to zero and delivers. Control then returns to onSuccess, whose own checkDone sees zero again and delivers a second time. Separately, `remaining--` on a volatile is not atomic, so two threads can both see zero or lose a decrement. `results` is also a plain ArrayList written from several threads.

My fix is to pool the ad or record the error first. Only then do I decrement an AtomicInteger, and I call checkDone only in the call whose decrementAndGet returns exactly zero. Just re-checking the count inside checkDone is not enough, because every caller that arrives after zero still passes that check. Tying delivery to the single transition to zero means only one answer delivers. Pooling first also means that answer sees the newest ad. I wrap `results` in Collections.synchronizedList, and checkDone reads `remaining.get()`. Where the sources list is empty, no answer ever arrives, so I call `callback.onError(SdkError.defaultError())` at once, guarding against a null callback. That path gives the default error even if the pool holds ads.

The test should use one source that keeps the first callback and answers the second with an ad. A pool listener then fires the kept callback's onError during the offer. The caller must receive exactly one answer, and it must be that ad.